The response entity class in the internal d package goes by the suffixed name k_2. Its wrapper's field goes by a_4. These suffixes are unclear and make callers and tests awkward to read. I want the plain names k and a used consistently everywhere, with no change in behaviour.

Today the entity type that `s.b()` returns is referenced as `k_2` in several places. These include the download helper that reads `entity.c()` for the size, the response entity proxy `j`, and this test's `response` helper, which builds an `s` around a `k_2` made from a `ByteArrayInputStream` and a content length. The proxy also reaches its wrapped entity through a superclass field named `a_4`, in `f()`, in `toString()` and in the write path. I am renaming the type to `k` and the field to `a`. I am not adding aliases or wrappers, because a leftover alias would keep the confusing name around.

This is a pure rename, so every import and usage has to move at once or the build breaks. Other files still need a sweep for `k_2` and `a_4`, including the `g.g` base class that declares the field. The existing tests should then pass unchanged. In particular they should confirm that `j.a` rewraps a response only when the entity is non-null, its `g()` is true and a holder is given, and that `toString` still starts with "ResponseEntityProxy{".